In this dispatcher class, the comments above each getStickyPath(15, methodId, 2) call still name fixed ids (327, 328 and so on up to 334) as the value that must match updateContext. The calls themselves take methodId, so the comments describe a literal that is not what the code passes. A reader renumbering a method could go hunting for a number that no longer needs editing, or could trust a stale number over the variable. The comments should describe the current arrangement: the class number 15 and methodId are what updateContext and the sticky-path lookup share. Behaviour must not change.

Each dispatch method here reads its route with Config.get().getStickyPath(15, methodId, 2) and switches on the result. Only cases 0 and 1 do anything. Any other value falls through, and the method returns normally. The comment just above each lookup says "the pair 15 and 327" (or 328 through 334) matches the one given to updateContext. The lookup no longer passes those numbers directly. It passes methodId. So the comments point at a literal in a place where the code uses a variable.

That mismatch is the whole problem. The sibling dispatcher files are getting the same cleanup, and their comments now say methodId is handed to both updateContext and getStickyPath. The updateContext call in each of these methods probably takes methodId too, but I still need to check that in each method before the new wording claims it. The fix I want is to name methodId instead of the number in every comment. I do not want to swap in the current numbers, because that just creates the same drift again the next time a method is renumbered. Deleting the comments would also be wrong, because the note that results other than 0 and 1 route nowhere is still useful.

The new sentence is longer, so in seven of the methods I wrap it onto a second comment line ending in "nowhere." That keeps it within the line width the surrounding comments appear to use. The first method's comment is shaped differently ("must match the one given to updateContext") and still fits on one line, so it stays a single line. I have to keep the wording consistent across all eight methods. I must not touch the switch bodies or the call arguments. The class number 15 and the trailing 2 stay exactly as they are.

Nothing executes differently after this, so no behavioural test is needed. Existing tests of the routing should pass unchanged. The thing worth confirming by review is that every comment near a getStickyPath call in this class now refers to methodId and no leftover 327–334 literal remains in those comments. I also want to confirm that the log labels, which do still embed the number, are left alone. Those labels are a separate thing the other files treat as needing to change alongside methodId.